The null and initialisation checks in the "show all" click handler call Intrinsics helpers through short, opaque names like e, d and m. Nobody can tell which check each call makes. They should use the readable Kotlin intrinsic names, with the same checks and the same behaviour.

In ShowAllClickAction.invoke the handler checks its view argument, then reads activity.topView twice. Each time topView is null it calls Intrinsics.m with "mTopView" and throws. The comment notes this raises Kotlin's uninitialized-property error, not a NullPointerException. It also checks the looked-up ll_show_all layout with Intrinsics.d. The single letters hide what each check does. The correct mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException. The argument strings stay as they are. The order of calls stays the same, and so does the "throw null" after each uninitialized-property call.

I change only the names and leave the behaviour alone. Rewriting the code as plain null checks would change which exception is thrown and what message it carries. The same renaming is needed in the sibling code, such as DescriptionLayoutRunnable and the observers. Some of those also import Intrinsics from a package with an unclear name, and those imports switch to kotlin.jvm.internal. A test should confirm two things. A null topView must still give the uninitialized-property error naming "mTopView". A click must still hide ll_show_all and set tv_desc's max lines to 200.